On a ping reply, the kick scene digs the log out of the environment pane by a string node id to show or hide it, and calls bridge methods whose names don't say what they do. Let the scene state its intent, hiding the pane's and bridge's internals.

Today the "OnePing" case assigns deviceName from unityBridge.handleReply(message) and, when it is non-null, toggles visibility via Fx.Run on envPane.lookup("#logArea"). It then sends scene.store and "Reset State". Receiving a player calls unityBridge.startSilently() to resync. The lookup depends on a CSS id staying in sync with the pane and would throw if the id changed. handleReply and startSilently describe mechanics, not the meaning the scene relies on. I give PingTester thin wrappers: readDeviceName delegates to handleReply and documents its null return before the round trips are measured and on a resync, and resync delegates to startSilently. MoCapPane gets show(boolean), which posts the visibility change to the FX thread on its own logArea field, and MainWindow2 exposes the pane as console. I also keep the bridge in a public remote field, set in the constructor, so other views can reach the device link.

Behaviour must not change. The null check keeps the store and reset from being sent before a name is known. The visibility change still runs on the FX thread. A test should check that a named reply sets deviceName, sets the log's visibility to !isHolo(), and sends the store and the reset. A null reply should do none of this, and a received player should trigger the resync.